When a user cancels or denies Vimeo authorization in the sign-in dialog, the failure callback can fire more than once. The app should report a denied or canceled authorization to the caller exactly once per attempt, as the Google Drive sign-in flow should too.

In VimeoHelper's auth dialog, the WebView callbacks check each URL. If it contains "error=access_denied", they log, set authComplete to true and call delegate_ with a failure. The access-denied branch never checks authComplete. So if the WebView reports the same denied URL through more than one callback, which the two matching blocks in this class suggest can happen, the delegate is told about the cancellation twice. That probably means duplicate dialogs or cleanup on the caller's side.

My fix is to guard both access-denied branches with authComplete != true, since authComplete is already the flag that marks the flow as finished. I prefer this to removing one of the callbacks, because either one alone might be the only one reached on some devices. GoogleDriveHelper has the same pattern, so its branch gets the same guard. A test should load the denied redirect through both callbacks and check that onFailure is called once.